The Robolectric tests all start their screens the same way, each spelling out the full Robolectric build-and-setup call: the home jobs, notice banner, message rules, live room, mine and profile helpers, and the platform popup test. As more tests need the same behaviour when an activity is brought up, that copied code becomes a burden. Any tweak has to be made in every file, and missing one file leaves that test behaving differently. I want every test to start activities through one shared entry point in the common test support, so the behaviour is defined once. No test's assertions should change.

Every test that needs a screen today calls Robolectric.buildActivity with the activity class, sometimes with an intent taken from shadowOf(...).nextStartedActivity, then .setup().get(). Many of these calls are wrapped in held { ... }. In this file that covers the city picker, the ranking, vote, new people, liked videos, more buyers and shield list jobs. The helper objects MineTest and Profile repeat the same pattern, as do the notice, message, live and platform tests. Nothing is wrong with any single call. The trouble is that the way an activity is brought up lives in a dozen places, and the shared support object MallTestSupport, which already holds login, held, waitUntil, records and find, has no say in it.

My plan is to add a build function to MallTestSupport. It takes the class and an optional intent and returns something the callers finish with .get(). Each call site then becomes build(Cls::class.java[, intent]).get(). I want the .get() to stay at the call site rather than having build hand back the activity directly. That keeps the return value close to the controller shape the tests already use, and the billboard job still drives main.pause().stop() on a controller elsewhere. I will check that build runs the same lifecycle that .setup() ran, because the tests expect a resumed, visible activity. An example is the billboard comment, which says frames during setup's idle would move the clock. That comment only stays true if build still goes through setup. I would rather keep the comment accurate than reword it.

The intent argument needs care. In MineTest and Profile the intent variable is an Intent? that has only been checked non-null through waitFor or until. It is passed to buildActivity as is. So build's intent parameter must accept a nullable Intent, or those helpers stop compiling. The no-intent calls use FragmentActivity, AppCompatActivity, plain Activity, LocationOneActivity, MoreBuyerActivity and ShieldActivity. These need build to work for any Activity subclass, so it should be generic over T : Activity, with the intent defaulting to absent.

The held { } wrappers stay exactly where they are. The change only swaps what runs inside them. The invitation-code host in this file and the plain hosts in Profile.show, MineTest.open, LiveActivityTest and PlatformTest have never been held, and I leave that alone. Changing what is retained is a separate question.

Once nothing in these files uses org.robolectric.Robolectric, its import goes. The import of MallTestSupport.build comes in, or the message tests, which otherwise use MsgTestSupport for held, signIn and until, will not resolve it. There are probably more test files with the same pattern beyond the ones I have open. I need to grep for Robolectric.buildActivity across the test sources so that no stray direct call is left behind, which would defeat the point of one entry point.

No test needs new assertions. The check is that every existing test still passes with the same outcomes: the city picker result, the ranking pages, the billboard price of 10, the vote record, the liked video link and the shield unblock. Those outcomes depend on the activity being fully set up, so they already pin down that build's lifecycle matches the old one. If build grows extra behaviour later, that is the place to add a focused test for it.